The search history tags on the search screen get out of step with the stored history. Confirming "clear all history" empties the database, but the tags stay on screen until the page is reopened. Deleting a single tag sometimes leaves its view in place even though its record is gone. Also, in the result state the pull-to-refresh spinner keeps spinning. The screen should always reflect the real history and stop refreshing once results show.

Right now, the clear-all dialog listener handles confirm (tag 3) by calling outer.searchEntityDao?.deleteAll() and does nothing else, so every tag view stays in tagLayout. The single-delete listener reads getSearchHistory() before deleting. It then removes thisView only when that pre-delete size is not AppConfig.SECOND_VALUE. Because the count still includes the row being deleted, whenever the history held exactly SECOND_VALUE entries the row disappears but the view stays. I could move the read after the delete and keep the check. But nothing here suggests the view should ever outlive its record, so I'll drop the condition and always remove thisView after deleting the entity. For clear-all I'll call removeAllViews() on outer.binding?.tagLayout right after deleteAll(), keeping both inside the tag-3 branch. Other button tags stay untouched.

Separately, the TYPE_RESULT branch calls loadService?.showSuccess() but never ends the refresh. I'll call binding?.refreshLayout?.finishRefresh(true) there, before showing success. Both binding accesses are null-safe, which covers a dialog callback that arrives after the view is torn down. Whatever else depends on the history size, such as an empty-state or a visibility toggle for the history area, probably still needs a look.

Tests should pin down three things. Clear-all empties both the database and tagLayout. Deleting one tag removes its view at every history size, including exactly SECOND_VALUE. A result load leaves refreshLayout no longer refreshing.